The MFA (CGW) screens still send navigation through the old navigation actions. They need to move to the newer navigator's action set. That set cannot yet express two things: going from the MFA start to the one-time passcode screen, and staying on the current screen. Both are needed for the screens to switch over.

NavigationAction2 is a sealed class with no supertype. Each nested object holds the action IDs that start from one fragment, for example MfaNavigation. The MFA fragments are moving their imports to it, aliased as NavigationAction. To work, the new set has to cover what they do. That means a route from MFAFragment to the CGW OTP fragment, which R.id.action_MFAFragment_to_CGWOtpFragment provides. It also needs a "do nothing" case for events that keep the screen where it is. I add these as objects in the same style rather than a separate enum, so the navigator can keep matching on the sealed hierarchy.

I also want NavigationAction2 to extend NonInstantiableBase. That base class has a private constructor, which rules out any subclass declared outside it, so it has to become protected. I still need to check the navigator's when-expressions, which probably need branches for OTPMFAOption and None. A test should pin down two things: OTPMFAOption resolves to the MFA-to-OTP action ID, and None triggers no navigation.